The graph export configuration screen still calls the aggregator's old first/last entry lookups. The aggregator now exposes earliest/latest lookups, so this screen no longer compiles. It should use those lookups and keep pre-filling the export date range from the profile's matching entries.

Right now ConfigureExportGraphActivity picks the entry categories, with Sleeping alone for one case. It then asks the aggregator for getFirstEntry and getLastEntry for the profile. If either comes back null, it sets both startDate and endDate to the same "now" Date. The aggregator now offers findEarliest and findLatest returning Entry, so those old calls have to change. Other callers such as AnalyticsTracker are switching to the same names, and I'll follow them here rather than keep wrappers under the old names.

The arguments stay the same: profile id and the category array. The null check still covers the case with no matching entries. One thing worth knowing is that findLatest picks by end time, and on ties the earlier-listed category wins. Further down, how the dates are read from the entries probably needs a look, because Entry may expose getStartTime rather than getDate. A test should cover a profile with no entries, where both dates equal now, and one with several categories, checking that the range spans the earliest start to the latest end.